The view binding classes for the pager screen and its sibling layouts look up child views using raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are reassigned. I want every lookup to reference the app's generated resource constants by name, so the bindings stay correct when IDs shift and a reader can tell which view each lookup targets.

Right now PagerScreenBinding.bind walks five lookups through ViewBindings.findChildViewById, each keyed by a hard-coded int such as 2131297002 and 2131297215. It checks each one for null in turn. If any lookup fails, the id variable is left holding the number that failed. The real problem is that nothing ties these literals to the layout XML. If the resource table is regenerated, the bindings quietly point at the wrong views or at none. I'll swap each literal for the matching field in me.co.talderia.cosmetics.R, add that import, and leave the nested null-check structure and casts alone. I considered the alternative of adding a local constants class, but I'm rejecting it because it would just move the magic numbers somewhere else.

The same numbers appear across files. 2131297002 is content_pager in MainTabsBinding and both DotsPager bindings. 2131297215 is main_layout in MainTabsBinding and FramedRowBinding. I have to use the same R names everywhere so the bindings stay consistent. That means this file uses framed_row_divider for its top divider. The inflate calls in the other bindings need the same treatment with R.layout names. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child throws with that child's resource name.